Several methods in TypeSwitchHolder use parameter and local names that say the wrong thing. A cache key is called a context, the image request is called a size resolver, a Bitmap is called a size, a menu item is called a message size, a constructor is called a class, and in the memory-cache lookup the first tier read is labelled "weak" while the sampled flag is labelled a placement. Anyone reading or debugging the cache-hit logic or the popup-menu scheduling is misled. I want every name to match what it holds, with no change at all in behaviour.

The code works, but the names in the cache paths fight the logic. In createCachedResult, the value called sizeResolver supplies a.resources to build the BitmapDrawable and goes into p_2 as the request. The one called coilContext is an m7.b_2, the same type getCacheValue uses to index the cache and to read "coil#transformation_size" from its i map, so it is the cache key. The nullable first argument, named request, only gives its g flag to the result, which looks like the interceptor chain. I plan to name these chain, request and cacheKey, and to use cacheKey wherever m7.b_2 appears, including the override i and getCacheValue.

The memory-cache lookup is the worst case. memoryCacheService.c.value is a memory cache that holds two tiers, yet it is called strongMemoryCache. The first tier read, cache.a, is called weakValue even though the code tries it before falling back to cache.b, so it is probably the strong tier. I want to call them memoryCache and strongValue. Which tier is which still needs a look at m7.d_2, but the current label is misleading whatever the answer. In the validity check, requestedPlacement holds extras["coil#is_sampled"], so it becomes isSampled. isBitmapPlacement becomes bitmapConfigAllowed, because it really tests for a non-hardware config or request.k. widthPercent and heightPercent are absolute pixel differences compared against 1.0, not percentages, so they become deltas. In the cache key builder, fetcher is request.f, which the code calls transformations in its own comment.

The other renames are local. In h and n the m_2 argument is a menu and the n.o_2 argument is an item, and both end up in n.e_2 and postAtTime. In i, the Bitmap named bitmapSize becomes bitmap. In j, clazz is cast to Constructor<*>, so it becomes constructor. In encodeTextUnit, bData is the tag byte written before the optional float. The secondary constructor's i is the kind that the when switches on.

I am not restructuring anything. For example, I am leaving the transformations branch that always throws ClassCastException, and the handler.removeCallbacksAndMessages(null) that clears more than it needs to. The comments say both of those are known behaviour. Mixing a behaviour change into a rename would make review harder. Every expression keeps the same operands in the same order, and only the identifiers change. I also update the comments in n that refer to m, so that they say menu.

There are a few things to check. createCachedResult is a @JvmStatic companion function, so any Kotlin caller that passes named arguments would break when the parameter names change. I need to search for call sites. For h, n and i, which override an interface, Kotlin warns if the parameter names differ from the supertype, and named-argument calls through the interface use the supertype's names. I should look at those declarations and probably align them too. Java callers are not affected.

Since behaviour must not change, the existing tests should pass as they are. A test worth pinning down for getCacheValue covers a few cases. A sampled value is rejected when the requested size is the original size. A matching "coil#transformation_size" string is accepted. For an inexact match the rule is one dimension within 1 px, and the comment's example is a 200x100 bitmap at scale 0.5 against a 100-wide target. For the n scheduling, a test should check that a menu missing from the list schedules nothing, and that the last menu posts with a null next item.